When bookmarking a connection from the reminder dialog fails, the user should get an error snackbar. Today the snackbar usually never appears, so the failure goes unnoticed. The error event needs to reliably reach the dialog that is collecting events.

In `evaluateReminder`, `bookmarkedConnectionRepository.bookmark` runs inside a `viewModelScope.launch` whose `withBlock` handler calls `_events.tryEmit(SnackbarActionKind.showSnackbar)`. `_events` is a `MutableSharedFlow<SnackbarAction>()` with no buffer. On such a flow, `tryEmit` fails whenever a subscriber is present, even one suspended and waiting at that exact moment. Whether the collector is busy or suspended and waiting, the value is dropped and `tryEmit` returns false, which the existing comment admits only for a collector that is not waiting. That is why the snackbar is lost.

I'm giving the flow `extraBufferCapacity = 1` so `tryEmit` can park the event in the buffer and a collecting dialog picks it up shortly after. Switching to a suspending `emit` is the other option the code suggests, but the emit sits in a non-suspending handler block, probably an exception handler, so `tryEmit` plus a buffer fits better. With no subscribers at all, a SharedFlow with no replay still drops the value; that case is acceptable. I'll also rewrite the comment to match. A test should make the repository throw while a collector is active and assert that `showSnackbar` arrives on `events`.